The mediator code checks built-in function identity against raw integer codes such as 50106 for fn:doc. These magic numbers are hard to read and easy to get wrong. Every such comparison should use the named built-in function identifiers, so the intent is obvious and stays correct if the codes move.

In ExprGetDocName, both FunctionCall visitors assert that getBuiltInFunction() equals 50106. The comments say this means fn:doc, once with a literal argument and once with a variable reference. The same literal appears across the mediator and normalizer: AlgebraGenerator, AlgebraIsDocumentCalledOnce, NormalizeVisitor, SExecutionPlanGenerator and others. They also hard-code 50090, 50107, 50161, 50160, 50079 and further codes. NormalizeVisitor already compares against BuiltInFunctions.ELLEFEN_HTTP_* constants in the same switch, so named constants in BuiltInFunctions are the obvious fit. I reuse that class rather than adding a local constant per file, which would just spread the duplication around.

In this file I only add the import and change the two asserts to use FN_DOC. Behaviour must not change, so FN_DOC has to equal 50106 exactly. A unit test should check that, and should check the same for FN_COLLECTION, FN_DATA, FN_ROOT and the other new constants. Then the existing suite should pass unchanged with assertions enabled.